Building dialog and snackbar text is inconsistent. Some call sites pass text through a StringResolver.getString helper on UiText.Companion, others use the UiText.ResourceText wrapper, and the helper is imported from different packages in different files. The ShowError alert in SydeLiaEventHandler should build its message and OK label the same way as the rest of the app.

Today the ShowError branch of SydeLiaEventHandler calls FragmentDialogs.showSysazoDialog$default with a null title. Its message comes from StringResolver.getString(UiText.Companion, …) for the overseas-node specify-train alert, and its button is a new UiText.ResourceText(R.string.ok). The imports point at textutil.StringResolver here, while sibling handlers import strings.StringResolver or app.text.StringResolver, so this helper probably lives in more than one place. I don't want to pick one of those copies and keep it. Both the message and the OK label should become plain UiText.Resource values, which show a string resource directly and need no extra resolver. With that done, the StringResolver import can go.

The title stays null. The mask 2041 and the remaining nulls stay the same, so the dialog still shows only an OK button. The same change is needed at the other call sites too: DeleteHistoryDialogAction, DressDetailEventHandler, StationSelectAction and RouteDetailEventHandler. StationSelectAction also moves from fromResWithArgs to format. A test should check that ShowError still shows the overseas-node message with only an OK button and no title.